The flash toggle in the scan screen relies on camera methods with unreadable single-letter names (v, u, m, A), so nobody can tell from the call site what the button checks or does. The camera's flash API should have descriptive names for availability, current state, and turning the flash on and off, so this code reads plainly and is easier to maintain.

Right now the flash button's click handler asks the object from scanCodeView.getBaseScanCamera() whether flash is usable through v(). It then checks the current state with u() and calls either m() or A() before swapping the icon between CheckButtonRes.flashIconOff and flashIconOn. Even the comment has to say "its v() check", which shows how opaque the names are. The logic itself is fine. Only the names are the problem, so I'm renaming the camera methods to isFlashAvailable, isFlashOn, closeFlash and openFlash and updating this caller to match. I'm not wrapping the calls in a local helper, because that would leave the unclear names at the source.

The behaviour has to stay identical. The null check on the camera still runs, the toast with StringIds.flashUnavailable still shows when flash isn't available, and exceptions are still only logged. The camera class and every other caller of the old names have to be renamed along with this, so I need to search for them. A test should confirm that pressing the button toggles the flash and the icon, and that the toast appears when flash isn't available.